The advanced picture settings report the wrong ranges for some sliders. The black level control appears to get the contrast range, and contrast appears to get the brightness range. Each setting should carry the range the device actually reports for it, so that UIs clamp and scale values correctly.

Right now, in AdvancedPictureSettingWrapper, the result of Command.GetBlackLevelRange (tagged BLACK_LEVEL) goes into a variable named iContrastRange. The result of Command.GetContrastRange (tagged CONTRAST) goes into iBrightnessRange. Those two variables are then passed in order after iBacklightRange, followed by iWhiteLevelRange. Brightness itself already comes from GetBrightnessRange as iBacklightRange. So the names are off by one, and it is easy to misread which query lands in which argument slot. I plan to rename the first to iBlackLevelRange and the second to iContrastRange, and pass them as iBacklightRange, iBlackLevelRange, iContrastRange. That matches the order in which the queries are issued.

Whether the argument order actually changes depends on the constructor's parameter order. That still needs a look: its parameters after backlight should probably be black level, then contrast. The white-level comment notes that only red is queried; that behaviour stays as it is. A test should stub GetBlackLevelRange and GetContrastRange with distinct ranges. It should then assert that the black level and contrast accessors on the built object return the matching ones.